The interactors still do their binding through local helper classes. Lifecycle scoping goes through a `LifecycleHelper`, and mapped connections go through a `Binder2`/`Connections` wrapper. Each module imports these from a different package, and the method names differ between modules (`withMapper`, `using`, `connect`). We want every interactor, this edit-profile container included, to use the binding and lifecycle utilities that the MVICore library already provides. There should be one consistent way to bind, and the custom helpers should be able to go away. The create/destroy and start/stop binding behaviour must not change.

In `didBecomeActive`, `EditProfileContainerInteractor` opens a create-to-destroy binder scope with `LifecycleHelper.createDestroy`. It then connects at least three pairs in that scope. Feature news goes to the output through `NewsToActionMapper`, and flow input goes to the feature through `IgnoreEventMapper`. These two connections are built with `Binder2.withMapper`. In the view-creation path it calls `LifecycleHelper.startStop` with a `StartStopHandler`. Both helpers come from a local `binding` package. Other interactors do the same job with differently named packages and methods, and that spread is the real problem.

MVICore already ships the same operations. `ConnectionKt.using` builds a connection from a pair plus a mapper. `LifecycleExtensionsKt` has `createDestroy` and `startStop` extension functions that take a lifecycle and a `Function1<Binder, Unit>`. Java sees these as static methods on the `Kt` facade classes, so the swap is mechanical. Argument shapes match: the anonymous `Function1`, the `Pair`, and the mapper instances all pass through unchanged. I'll call the library directly. A project-wide wrapper would only repeat the indirection we are removing.

The main risk is meaning, not compilation. I'm assuming `Binder2.withMapper` built an ordinary mapped connection like `using` does, and I'm relying on the library's `createDestroy`/`startStop` giving the same scoping as the old helpers, but `withMapper` is not visible here, so it still needs a look. The imports need updating. The sibling interactors move to the same calls, and after that the old helper classes can probably be deleted. A test should confirm that news reaches the output only while the rib is alive, and that the view bindings attach on start and detach on stop.